Upload progress reporting in ProgressRequestBody runs one chunk behind. For a 5000-byte file it reports 0, 40 and 81, so it never reaches 100. It also signals onUploadFileFinish at the very start of each file instead of when that file is done. Progress should reach 100 and the finish callback should fire only after the last byte is written.

Inside writeTo's read loop, handler.post(new ProgressUpdater(uploaded, fileLength)) runs before uploaded += read and before sink.write. Every posted value is therefore the count from before the current chunk. The first post always carries 0. ProgressUpdater.run treats mUploaded == 0 as the finish condition, so onUploadFileFinish(fileNum + 1) fires when a file starts, and the final percentage is never 100. Moving the post after the increment and the write makes each update match bytes actually handed to the sink. The last post then has uploaded equal to fileLength, so the finish check becomes mUploaded == mTotal.

Edge case: a zero-length file never enters the loop and posts nothing, so no finish callback fires for it at all. Before, no post happened for it either. The comment describing the lag also needs updating. A test should check that a 5000-byte file yields 40, 81 and 100, with exactly one finish callback on the last post.